The offset and clip fields in JavaGraphicsContext (offsetX, offsetY, clipSet, clipBounds) use short, generic names. In a subclass of RenderContext these are easy to confuse with similarly named members elsewhere. They should be renamed with a prefix that marks them as this context's own state. The debug summary from describeState must keep its output format.

Right now JavaGraphicsContext keeps plain fields offsetX, offsetY, clipSet and a final clipBounds rectangle. That rectangle starts as a 1x1 placeholder and is meant to be read only together with clipSet. describeState builds a "GOC: " line from all four. The names are generic enough that a reader cannot tell at a glance whether offsetX belongs to this class or comes from RenderContext, and searching for them probably turns up unrelated hits. I'm giving them a goc_ prefix, matching the "GOC" tag the summary already prints. That keeps them grouped and easy to find without changing types, initial values or the dirty flag.

This is a pure rename. describeState only swaps identifiers, and the labels and order it appends stay the same. The doc comment on the clip rectangle also needs to name goc_clipSet. These fields are package-private, so other classes in the package probably read or write them. I still need to check every such use and update it, or the build breaks. A test should confirm that describeState gives the same text as before for known offset and clip values.